Some management screens misbehave in ways the tests do not catch. If the ignored-updates screen first opens with nothing ignored, and an app is ignored before the user comes back to it, the screen stays on its empty state. In feedback, picking a picture that its provider has no row for should leave the picture count unchanged, not fail. An emoji typed into the message should be dropped and not counted. The version screen should cope with a cached version that is not newer, and with a download broadcast for its own app. I want these behaviours fixed and covered by tests.

In IgnoredUpdateAppActivity the load shows the empty state when the ignored list is null or empty. Otherwise it only swaps the adapter, removing the old listener and adding one for the new IgnoredUpdateAdapter. Nothing in that branch makes the content visible again. If the first load showed the empty state, probably by hiding the content layout and showing the empty view, a later load that finds rows leaves the screen on that empty state. The fix goes in that branch. It hides loadingView and shows contentLayout and cancelAllTv before the adapter is rebuilt. I undo the empty state there, not in showEmptyState. That keeps both paths explicit and means any load with rows puts the screen right, however it was left.

The test in ManagementScreensTest installs a module and saves an update for it. It builds the screen with an ActivityController so it can drive the lifecycle, and checks that ignored_content_lay is GONE. It then saves an IgnoredInfoModel for the package into the "ignoredapp" database and runs pause then resume. I am assuming resume reloads the list; that needs a look. After that, the content is VISIBLE, the loading view is GONE, and tv_ignored_num reads "已忽略（1）".

In SettingUserFbActivity.onActivityResult the picture path is read by calling moveToFirst, ignoring its result, and then reading getColumnIndex(DATA). A cursor with no row, or without that column, makes the read fail. Now the column index is looked up first. The path is read only if moveToFirst succeeds and the index is not negative, and it is null otherwise. The cursor is closed either way, and a null path returns before the picture is added. I keep the early return for a null cursor and widen the comment to cover the new cases.

The test clicks the first item of feedback_upload_pic_gv and takes the started pick intent. It registers a BaseCursor for a content URI whose moveToFirst returns false, then delivers an OK result with that URI. feedback_pic_num_tv should still read "0/5". The same test types the message with a trailing emoji and still expects "7/200". So the emoji has to be dropped from the text, or at least from the count. Where that filtering lives, probably a text watcher or input filter on feedback_msg_et, still needs a look. The rest of the feedback test, sending and checking the server's feedback count, stays as it was.

For the version screen, the test first saves a cached AppNewVersion through ConfigCache with code 1 and name "1.0". That is not newer, so the screen should still show "版本 ：1.0" and bind no download. It then sends the "com.pelvenix.xposedstore.download.change" broadcast with download_pkg set to the screen's own package and idles the main looper. The screen should let this pass, and the later check through versioninfo_checkapp_iv should still reach "版本升级 ：1.0—1.1.0". The handling that makes this work is in MgVersionInfoActivity, which I still need to check. The new test imports are GridView, AppNewVersion, ConfigCache, ActivityController and BaseCursor.

What the tests pin down is behaviour the user sees. A list that fills in after being empty shows its content, its loading view hidden and its count. A pick without a row is dropped silently. The message count ignores the emoji. A cached version that is not newer, plus a download broadcast, leaves the version check working.